Contacts added to the address book list vanish after a search is run and then cleared, and removed contacts can reappear. A search should always run over the list as it currently stands, so what is shown after clearing matches the real contacts.

AddressBookListAdapter keeps originalItems, a copy of the constructor's list, and filter() always searches that copy so a new query does not narrow an earlier result. But add() and remove() only call super and refresh isEmpty. They never touch originalItems. So a contact added later is missing from every filtered result, including the one shown after the query is cleared, and a removed contact comes back. The fix is to update originalItems in add() and remove() as well. updateItems() stays as it is and replaces data only, and the comment on originalItems should say which methods change both.

The filter can run on a background thread while add or remove runs on the UI thread. So I guard the mutation by synchronizing on originalItems, and ContactItemFilter takes that same list as its lock instead of a private object. BuddyListAdapter has the same flaw for new buddies. Its add path should also record the contact in originalItems, guarding against duplicates and holding mLock, and its remove should hold mLock too. A test should add a buddy, run a buddy search, clear it, check that the buddy is still listed, then remove it and check that it stays gone.